The level builder classes no longer line up with the accessor names that the level base classes expect them to override. Each builder needs to keep supplying exactly the same values, now under those names, so the levels compile and behave as before.

Today this level builder overrides getWidth, which returns the static width field, and getColorCount, which returns 5. The comment above the color assignments says the highest color, 5, equals what getColorCount returns. The accessor names the base classes expect have probably been reshuffled. The slot that used to be getWidth is now getHeight, and the slot that used to be getColorCount is now getWidth. The bonus builders show the same shift, with their old getHeight slot moving to getDifficulty. Overrides under the old names would no longer match, so every builder has to follow. I rename in place and leave the method bodies alone, so each slot still yields the same value. Rewriting bodies to match what the new names suggest would change what the levels produce, and that is not the point here.

The comment has to follow too, so it names getWidth as the accessor returning 5. This file and the other G015 builders all take the same two renames. I still need to check AbstractLevel and AbstractBonusLevel, and every caller of these accessors, to confirm the mapping. I also need to find any builders I haven't converted. A test should check that each builder's grid-size and color-count slots still return the same numbers as before, for example 5 for this level.